The colour-picker adapters get their palette from an app helper class that sits in the ad SDK's package and carries short, unclear names such as gf0 and l(). Readers take it for SDK code. The helper should live in an app package with descriptive names, and the swatch lists should behave exactly as before.

BlurColorAdapter puts a blur entry first and then one swatch for each palette string, leaving out the last two. Each string goes through Color.parseColor. The palette comes from gf0.l(), a static helper in com.google.android.gms.internal.ads. That class is app code: it holds the tool bitmap n, the colour palette, and the copy and blur helpers h and j. Its package and names make it look like part of the ad SDK, which misleads anyone reading the adapters. I'll move it to app.imaging as EditorBitmaps and rename its members to toolBitmap, palette(), copyOf() and blurred(). I'm not adding a wrapper, because that would keep the misleading class alive.

BlurColorAdapter still imports kd0 from the SDK package. That one stays, and the moved class now imports kd0 too. Every caller has to switch over: the other colour adapters, BackgroundAdapter2, and the screens that read or write n, which ArtActivity's comment refers to. The palette strings and the size() - 2 bound stay as they are. A test should check that the swatch count and colours are unchanged, with the blur item at position 0.